The message search result row still gets its chat name and its sender from the older chat event handler and person repository. The rest of the app now resolves chat names and people through dedicated use cases. As a result, the search list can disagree with other screens about a chat's name. The chat name flow can also emit nothing usable for a chat that has no name. The row should take both the chat name and the person from those use cases. A chat without a name should simply leave the detail text as it is, and the holder's behaviour should otherwise stay unchanged.

Today `MessageSearchItemHolder` pulls a `ChatEventHandler` from `entryPoint.eventBus()` and a `PersonRepository` from `entryPoint.personRepository()`. In `bind`, it subscribes to `chatService.observeChatName(chat)`, wraps each update with `mapNonNull()` and turns it into a Flowable. That subscription is tied to the holder under `Action.BindChat`, and `bindChatName` writes the result into detailText. `bindPerson` launches on `viewScope`. It returns early when `personId` is null, and a null person still gets the default name.

I want to switch the sources while keeping the holder body as untouched as I can. So I import `app.chatname.ChatNameFlowUseCase` under the alias `ChatEventHandler` and `usecase.GetPersonUseCase` under the alias `PersonRepository`. The field types and call sites then keep their names. The name flow becomes `resolveName(chat)`. Its values can be null, so I put `filterNotNull()` in front of `mapNonNull()`, which needs the extra import from kotlinx.coroutines.flow. That way a nameless chat never reaches `bindChatName`, and the current text stays. I update the comment to say this. The person field now comes from `entryPoint.chatEventHandler()`. That accessor name is unclear for a person lookup, so I still need to check what it really returns in `AppComponent`. The coroutine launch in `bindPerson` moves from `viewScope` to `getScope()`, which is probably the scope accessor `BaseViewHolder2` now offers. I should confirm it is cancelled on recycle the way `viewScope` was.

A test should pin down four things. A chat whose resolved name is null leaves detailText unchanged rather than clearing it. A non-null name still arrives wrapped and is written. The subscription is still disposed through `Action.BindChat` on rebind. A null `personId` still leaves the avatar and badge as `onRecycled` set them.